The navigation route class no longer lines up with the renamed shared API. The list-position helper should return the new edge enum (`EdgeFilter`). The bundle restore method should be `createFromBundle`, matching the factory interface. The drawable composable should be `DrawableContent`, following composable naming. Until these match, the project does not compile cleanly and callers see inconsistent names.

Today `positionOf` maps an index within a list of a given size to `ItemPosition`: All for a single item, Top for index 0, Bottom for the last index and None for middle rows. Out-of-range indices, which also covers size zero, are rejected further down. `fromBundle` carries `@Override`, so its name is tied to `BundleFactory`. The interface method is probably now `createFromBundle`, and the override has to follow or it stops overriding. `drawableContent` is a composable taking a `Composer`, and its lowercase name breaks the capitalised convention for composables.

I am only renaming. The mapping in `positionOf` keeps the same four cases and the same bounds check, now returning `EdgeFilter` constants. The bundle method keeps its unchecked cast of the value under `FragmentResult.RESULT_KEY`. The composable keeps its restart group key. I could keep old names as aliases, but that would leave two spellings in use and `@Override` would still fail.

Still to check: every caller of these three names, and whether `EdgeFilter` defines exactly All, Top, Bottom and None. A test should confirm that sizes 1 and 3 still give All, then Top, None and Bottom, and that an out-of-range index is still rejected.